In the upload-local-music screen, the click handler on the directory-path row builds the intent for choosing an upload folder in a local variable called `intent1`. That is done in both branches, personal cloud (`mCloudType == 0`) and shared/group cloud (`mCloudType == 1`). The "1" suffix means nothing and makes readers look for an `intent` or `intent2` that does not exist. Please give the variable a plain name in both branches so the handler reads cleanly. Navigation and extras must behave exactly as they do now.

The listener on `layout_dir_path` picks a target by `mCloudType`. For 0 it opens `CloudSdkChooseFilePathActivity` with the catalog id, name and path list. For 1 it opens `CloudSdkChooseGroupFilePathActivity` with the group id, title, catalog id, group name and path list. Both branches then call `startActivityForResult` with `REQUEST_CHOOSE_PATH`. Each branch declares its own `Intent intent1` inside its block. The name suggests a sibling variable that isn't there.

The fix is to rename the local to `intent` in both branches. The two declarations sit in separate `if`/`else if` blocks, so reusing one name causes no clash. The lambda takes only `view` as its parameter, so `intent` shadows nothing inside it. I could instead hoist one `Intent` above the branches and share the `startActivityForResult` call. That would change how the code is structured, and it would leave an unassigned intent for any other `mCloudType` value, which the current code handles by doing nothing. Keeping each branch self-contained with a plain name avoids both problems.

The extras keys, the target activities and the request code stay exactly as they are, so the result handling for `REQUEST_CHOOSE_PATH` needs no change. Nothing outside this lambda refers to the local, so no other code has to change. There is no new behaviour for a test to pin down. At most, a quick check that tapping the path row still opens the right chooser for each cloud type, with the same extras, confirms the rename was complete.